When the watch's default network switches to one that has no Wi-Fi, the LAN upload server keeps running and its address stays on screen, even though nobody on the LAN can reach it anymore. The server should stop on its own when Wi-Fi goes away. The screen should then say "Wi-Fi 已断开" and no longer show the stale address.

The test already starts the upload service from its screen, waits for the page address "http://127.0.0.1:12345", uploads a book, and checks that STOP shuts the socket. The service registers a default-network callback in onCreate, but that callback does not end the server when the new default network has no Wi-Fi. I plan to add a second callback on the default network that stops the server when Wi-Fi capability is gone, or when the network is lost and no Wi-Fi is left. It gets registered next to the existing one and unregistered in onDestroy. stopServer now shuts down and then sets the state to LanFailed("Wi-Fi 已断开"), so the UI explains why the server stopped instead of going back to idle. Because the state is set after shutdown, the failure message should be the one that stays.

For the test, I extend the existing scenario rather than start a new one. I destroy the first service, tap "开始接收" again, build a fresh service from the next started intent, and wait for the address. Then, through the shadow ConnectivityManager, I call every registered callback's onCapabilitiesChanged with a network that has empty capabilities. The assertion is that the UI reaches "Wi-Fi 已断开" and that none of the states seen while waiting is the old address, which pins that the address disappears along with the server.